Several local variables and parameters in the toolbar and viewer classes have names that misdescribe what they hold. In the Markup2D enable check, a bit mask is called an ID. The calibration-distance getter stores a distance in a variable named "units". These misleading names make the code harder to read and review. Rename them to match their contents, without changing behaviour.

In Markup2D the enable check calls getButtonMaskFromCmd(ENABLE_MARKUP) and keeps the result in buttonID. It then requires that every bit of that value be set in m_nativeEnableState. The value is a mask, not an identifier, and the name makes the all-bits test read oddly. getCalibrationDistance keeps the result of getAnnotationCalibrationDistance in a local called units, yet the next method deals with actual units. A reader could easily mix the two up. The fix is plain renaming: buttonMask and distance. The logic stays the same. The zero-native-handle early return stays. The not-available test before the mask check stays. The 0.0f default when m_AC or m_primaryViewer is null stays.

The same misnamings turn up elsewhere: the PMI toolbar's buttonID, Compare3D's trans for a tolerance, AutoConnect's nCommand on a String, and the stream arrays in the viewer. I'm fixing those together so the naming is consistent. Javadoc @param tags need to follow the renamed parameters. No test should change behaviour. Existing tests for the enable state and the calibration distance should pass unchanged. A useful extra test checks that a partial mask match still reports disabled.